Several Robolectric tests create a plain host Activity and never close it. Each test leaves a resumed activity behind, so anything bound to it, such as controllers, listeners or bus subscribers, can outlive the test and affect later tests in the same run. Every activity a test opens should be torn down when that test ends, even when the test fails, so tests stay independent.

Today this test calls PluginEntryPoint().start and then gets an activity from Robolectric.buildActivity(Activity.class).setup().get(). It keeps only the Activity and drops the ActivityController, so nothing can move the activity past resumed. The DiamondBroadcastViewController built on it, and in sibling tests GiftUIClientController.getOrCreate(activity) or the vote panel, probably stay attached to a live activity after the test returns. Since the plugin is started again in each test, bus registrations can probably pile up across tests. The same pattern appears in the red packet, vote panel, URL routes, gift send, replay and recharge task tests.

I could keep the controller in each test and destroy it in a finally block, but that repeats the same teardown in every file and is easy to forget. Instead I'll add a shared HostActivities helper with open(Class), which records what it launches, and closeAll(), which each test class calls from an @After. That way cleanup also runs after a failing assertion and covers activities opened in @Before. Activities a test builds directly, such as MobileLiveReplayActivity in the replay test, still go through Robolectric and need their own handling. closeAll should probably survive being called when nothing was opened. A check should confirm that an opened activity is destroyed after closeAll and that the broadcast banner test still sees its text.